In the distribution-product activity, onActivityResult checks for success by comparing resultCode against a bare literal -1 in several cases, with one comment explaining it means Activity.RESULT_OK. That is hard to read and easy to get wrong. These checks should use the named result constant so the intent is obvious. Behaviour must not change.

In onActivityResult, cases 3, 4, 5 and 6 each gate their handling on the result code equalling -1. Case 3 has a comment saying -1 is Activity.RESULT_OK. Case 5 writes the test the other way round, as -1 == resultCode. When a returned screen succeeds, each branch replaces extras with data.getExtras() and updates state such as the status texts or modelItems. The magic number only works because someone remembers what it means, and a maintainer copying one branch could easily mistype it.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable without qualification. I'll swap the literal for that constant in all four branches. This makes the case 3 comment unnecessary, so I'll drop it and keep the longer comment about extras being replaced. I'll keep case 5's constant-first order rather than reorder it, so the edit stays purely lexical. RESULT_OK is -1, so nothing changes at runtime and no new test is needed. Existing result-handling behaviour should still pass, with success still updating the texts and a cancel leaving them alone.